The kite scene for the grandpa character still talks to the pixi drawing classes through their old names and their old getter/setter methods. The library now exposes these as renamed classes with plain properties, and coordinates are read as a property instead of through a call. This code has to follow the current API so the module builds again. The kite, its main rope and the two free ropes must still look and behave exactly as before: same colours, thicknesses, smoothing, vertex and UV data, starting positions and joint attachment points.

Right now the kite is built as a Convex with setColor, setVertices and setUvs. The main rope and the two free ropes are Path objects configured with setColor, setThickness, setSmoothing and setPoints. Everywhere that needs the kite's bottom vertex reads it with getVertices()[2]. That includes the hand position, the three addJointBall calls, the initial worldY, and the start points of both free ropes. Positions from getAttachmentPosition and route nodes are unpacked with coords()[0] and coords()[1]. All of that is written against the older shape of the rs.lib.mp.pixi package.

That package now has RenderBatch and StrokeBatch where Convex and Path used to be. Colour, thickness, subdivisions and point data are properties, and coords on a vector is a property instead of a function. So every one of these call sites is probably broken against the current library, not just one or two. I want a pure API migration with no change in behaviour.

I could rename every Convex and Path reference in the file to the new class names. Path in particular turns up in casts like "content as Path" and in constructors such as Path(true). Instead I'll import RenderBatch as Convex and StrokeBatch as Path. That keeps the local vocabulary and limits the edit to the places whose member access really changes. The same aliasing works elsewhere; Circle, for example, can become an alias of CircleShape.

The mapping needs care. setColor becomes color, setThickness becomes thickness, and setPoints and getVertices both become points. setSmoothing(4) maps to subdivisions = 4. The UV array has to go into transformedPoints. That name is not obviously "UVs", so I need to check it is the texture-coordinate slot and not a cache that gets overwritten on render; otherwise the kite's texture mapping would silently go wrong. Index 2 of points has to remain the bottom vertex, the one at y 60 per the comment. Both the joint anchors and the worldY placement of minus 300 minus that y depend on it. Path(true) still takes its boolean, and I should confirm StrokeBatch keeps that constructor and meaning. Calls I'm leaving alone also need a look: freeRope2.getPoints().fill(...) and ropeBatch.getLength() stay as they are, so StrokeBatch probably still offers those methods.

In update2, the coords change touches several places. These are the exponential ease toward centerPos, the loose settle check against 1f, the setBodyPosition call for rope body 0, and the direct kite placement on "center_obj". The arithmetic itself stays identical; only the accessor differs. That matters because the settle check compares rotation against 0 rather than targetAngle, and I am not touching that logic here.

Other files that still use the old pixi names need the same treatment, such as the debug ball in the village part. When converting those, I should check each setter against its new counterpart instead of assuming a one-to-one name match. A setter that lands on a property with a different meaning would compile but change behaviour.

A test should pin down the geometry, not the syntax. After setup, the kite's worldY should equal minus 300 minus the bottom vertex's y. Each free rope's first point should sit at the kite position plus that vertex. Rope colours, thicknesses and subdivisions should read back as 0x00FFFFFF, 1 or 4, and 4. The UV array should survive a render untouched. The kite should also still ease onto the attachment point in the returning state.